The main screen's drawer, nav host and setup flows still refer to the old main view model and UI state types. Other setup code uses yet another view model type. These screens should all run against one shared view model and UI state, under the name users of the family package now use. Otherwise the pieces no longer line up and the app will not build consistently.

Right now MainScreenContent holds a MainViewModel in $viewModel and takes one in its constructor. When composition is not skipped, it reads $uiState's value, casts it to MainUiState, and checks its loaded flag before collecting the announcements flow for DrawerSheetContent. DrawerSheetContent, NavHostRoutes and ResetAction carry the same MainViewModel type. SetupScreenContent2 uses a separate FamilyViewModel. The wanted state is one type for the whole group, so I am switching MainScreenContent to ResistViewModel and the cast to ResistUiState. I am not adding adapters or keeping the old types alongside. Those would leave two names for the same thing, and the casts on uiState would fail at runtime if the state object were the new type while a cast still named the old one.

The behaviour should not change. The skip check stays the same, the loaded gate stays the same, and the same fields are passed down. The risky part is the unchecked casts on MutableState values: every place that casts the ui state has to name the new type. The places I know of are MainScreenContent's loaded check and DrawerSheetContent's hasPartnerAccess call. Other casts elsewhere still need a look. Callers that build these classes have to pass the new view model. A test should pin down that the main screen still shows the drawer once loaded is true, and that the strivers item still follows partner access.